When the random verse host is handed a different dependencies instance, it builds a fresh view model. That new view model never receives Open unless the module or book also changes. The old view model is never sent Close. Each view model should be opened on creation and closed when it is replaced or the host goes away.

Today RandomVerseHost does this with `remember(dependencies) { dependencies.viewModel() }`. The Open event fires inside a `remember` keyed only on moduleAbbreviation and currentBookNumber. Close comes from a `DisposableEffect(Unit)`. So when `dependencies` changes, the host creates a new view model, but neither block re-runs. The new instance is never opened. The old one is never closed, and the onDispose lambda still holds the first view model, so on exit Close goes to the wrong instance. The fix is to add viewModel as a key on both blocks rather than restructuring.

With `DisposableEffect(viewModel)`, replacing the view model disposes the old effect, which closes the old instance, and the new instance gets its own effect. Adding viewModel to the remember keys opens the new instance once. Module and book changes keep re-sending Open without Close, as the comments already say.

A test should swap dependencies and check that the old view model gets exactly one Close and the new one gets Open. It should also check that leaving composition closes only the current view model.